In the dragon orders HUD, the local variable that counts the small vertical tally marks in the bottom-right corner of each order card is named `dripping`. That name doesn't match what it holds and misleads anyone reading the drawing code. It should be renamed to describe the tally count, with no change in behaviour.

The drawing code for an order card computes how many short vertical lines to draw in the card's lower-right corner. Free commands get zero. Otherwise it is `DragonCastClient.held(order) / 4`, which is one mark per four held, as the comment above it already says. The loop then draws each mark with `hud.line` in EMBER, stepping 2.6 left per slot. The value is a tally count, yet the variable is called `dripping`, which suggests an animation or effect that isn't there. That makes the loop harder to follow next to the explanatory comment.

Renaming it to `tallies` fixes this. The variable is local and used only in the loop bound, so nothing outside this block is affected. The expression, the loop body and the line coordinates stay exactly as they are, so the rendered output can't change. No new test is needed beyond confirming the file still compiles.